The item screens reached from the map (the item list, bag, shop, targets, character and wear screens) and the HUD's item detail lines have no texts to show. Their labels, tab names, menu actions, coin names, prompts and confirmations are missing, so those screens cannot be built or read. Every such text should be available in Vietnamese, alongside the game's other shared UI texts such as the lobby title and map label. That keeps wording consistent across screens and leaves one place to change it. Prices should read in the game's two coins.

Right now this class holds the game's UI texts as public static String fields, such as lobbyTitle, mapLabel and farmTitle, plus helpers like resourcePrefix. Nothing covers items. The new item flow in GameFlow.onPointerUp reads item texts from here: the screen names, the grid item menu actions and the list title. So do the HUD detail writers in MenuItemView.onSelect and the fp cell's onSelect, which use the label and info prefixes, the position and stat labels and the first field label. GameCanvas.formatPrice reads the two coin names. None of these fields exist yet, so that code has nothing to refer to.

I want these texts as fields in this class, not as literals inside each screen. That matches how every other UI string is held, and it keeps the Vietnamese wording editable in one place. It also lets several callers share one value. The coin names are the clearest case: formatPrice uses both, and the footer next to the character's value needs the first one. For that footer I'll add a small helper that returns a space followed by the first coin name, so it can be appended straight after a number.

Some of these texts are read by position, so array order matters. GameFlow.open looks up a screen's title with screen − 131, which means the screen-name array must list exactly five names in the order of ids 131 to 135. The grid actions are read at indices 0 and 1. Only fieldLabels entries 0 and 2 are used (the area and the level or stat line), so I'll leave entry 1 null and say so in a comment. Any code that later reads it would print "null", so that slot stays unused until it has a real text. The swap form's labels are pairs with an empty second part. Many labels end in ": " and are used as prefixes before a value, so that trailing space must stay. I still need to check the rest of the item code for fields it reads that this list doesn't cover.

A test should check that the screen-name array lines up with ids 131 to 135. It should check that formatPrice with both coins non-zero gives the number, a space, the first coin name, a comma and space, then the second amount and coin name. It should also check that the footer helper returns a leading space and the first coin name.